Settings access through SharePreferencesFactory is inconsistent. The store returned by getDefault() is read and written with get, put and remove. Login code reaches per-user values through getDefault().getUserConfig and putUserConfig rather than through the user-config store. The preference API is being moved to a single naming scheme, and SocketHelper has to follow so it keeps building. After the move, the stored socket address must still be read and written under the same keys, with the same defaults. Fetching the address when none is stored, and clearing it, must behave as before.

SocketHelper keeps the socket server address in the default preference store under two keys, "socket_ip_string" and "socket_port_int". In connect() it reads both, with "" and -1 as defaults. If the IP is empty or the port is -1, it asks GetKeepServerInfoHelper for the server info and connects again from onSuccess; onFailure only logs. On success it stores the ip and port, logs them and calls connect(). Both clearServerInfo() and resetState() remove the two keys. resetState() also sets seqNo back to 0 and deals with msgCache.

The preference API is being renamed across the project. Other callers are moving to getValue and putValue, and user-scoped values go through getUserConfig().getValue and putValue. That means SocketHelper's calls to get, put and remove on getDefault() probably stop compiling or end up pointing at the wrong thing. The fix here is only to rename the calls: get becomes getValue, put becomes putValue, and remove becomes remove2. The keys, the defaults and the (String) and (int) casts do not change. remove2 is an odd name, and I'm not sure why it is called that. I still need to check that it really deletes the key and does not, for example, write an empty value. If it wrote "" or 0, the port check against -1 would fail, but the empty IP would still make connect() fetch the server info again. I also need to confirm that getValue still hands back the given default when the key is missing. Otherwise the int cast could hit a null.

A test should pin down three things. With an empty store, connect() must start the server-info request. After onSuccess, the stored ip and port must read back exactly as stored. After either clearServerInfo() or resetState(), both keys must read back as their defaults, "" and -1.